The time and date-time text field formatters, and the time field's change handler, use bare length literals and unclear names (index2, dayItem for a month or year, str, date for a time). The code should read clearly with no change in behaviour, so the length rules stay consistent and easy to maintain.

UnaTimeTextFieldFormatter compares buffer.length to a literal 5 in two places. The first rejects a keystroke past five characters before the ":" is inserted. The second treats exactly five as a complete value to parse and range-check. UnaTimeTextField already checks for a full value with FULL_TIME_SYMBOLS_COUNT, so the same rule lives in two forms and could drift apart. I'll use that constant in both formatter checks, so the field and the formatter share one definition of "full". I still need to confirm that the constant's value is 5 and that the formatter can reach it. The forEachIndexed parameter is called index2, which suggests a nesting that does not exist here, so plain index is clearer.

The date-time formatter gets the same treatment. Its 14-character limit becomes a constant, dateTimeTimes becomes dateTimeParts, and the substrings misnamed dayItem become monthItem and yearItem. In the time field's lambda, str becomes newText and date becomes parsedTime. None of this should alter behaviour, so the existing tests should pass as they are. Tests worth pinning are that a sixth character throws InvalidFormatException and that a complete five-character value is still parsed, with an unparseable one throwing InvalidDateException.